The shared base activity for the app's screens no longer fits the updated activity base class it extends. Several of its @Override methods no longer match anything there, some newly required hooks are missing, and it leans on helpers and loggers the app is moving away from. Its analytics getter also casts the application to WRApplication and hands back null on failure, so every caller has to guard. The base screen should build again and keep its dark theme, colours, data store and screen tracking. It should follow the user's haptics switch in settings, and callers should get an analytics reporter without having to know the application class.

WRActivity is the base every screen extends. Today it marks isAppStateValid, getSurfaceColor, getPrimaryDarkColor, getDataStore, applyTheme, getPrimaryKey, getSecondaryKey, onScreenStarted and onScreenStopped as @Override. The two screen hooks call super and then AnalyticsTracker. The colours come from getAttrColor, the state check goes through AppStateUtils.isStateValid, and getAnalytics casts getApplication() to WRApplication and sends any failure to CrashLogger.report. Its own comment warns that callers must handle null.

The updated AppCompatActivity2S no longer declares those methods, so the @Override markers fail to compile. The calls to super.onScreenStarted and super.onScreenStopped have nothing left to reach. I keep every one of these methods, because subclasses and other code still call them, but I drop the annotations and the super calls. The key methods keep their bodies unchanged. For the colours I switch to resolveThemeColor with the same attributes, R.attr.colorSurface and R.attr.colorPrimaryDark. The liveness check goes through UiHelper.isActivityAlive instead of AppStateUtils. Screen start becomes getAnalytics().logScreen(name, null). Screen stop becomes recordEvent("screen_stop", name, new Bundle()), so a stop is still reported under the screen's name.

I could keep the WRApplication cast and only swap the logger. But other screens are already dropping that cast: the purchases screen now resolves its pieces through ApplicationBase.findComponent. So getAnalytics returns an AnalyticsLogger from ApplicationBase.findReporter(getActivityInstance()), and a throwable goes to AppLogger.logException. The lookup is meant to give a silent reporter when the application has none, so the screen hooks can call it directly. The old comment about callers handling null no longer describes that path, and I rewrite it.

The base class now also asks for new hooks. isHapticEnabled reads the haptics switch from the settings screen through SettingsStore.isHapticFeedback, so feedback follows the user's choice. The screens are not drawn translucent, so getThemeConfig returns null and applyTranslucentTheme just calls applyTheme, keeping the dark theme everywhere. getExpectedPackage is another required hook. It returns getSecondaryKey(), the value the base class is meant to receive, and I leave how the base uses it untouched.

Other code moves with this. Screens such as ActivityMain and ActivityPurchases import WRActivity from account.helper now, and the purchases screen stops calling setContentLayout and the application's purchase helpers. Subclasses that still put @Override on reload or on the screen hooks will need the same cleanup. I also need to check whether anything else still calls AnalyticsTracker methods on the value from getAnalytics, since that value is now an AnalyticsLogger.

Tests should check these behaviours:
- a started screen logs its name through logScreen;
- a stopped screen records "screen_stop" with that name;
- getAnalytics gives a usable reporter when the application registers none;
- isHapticEnabled follows the settings switch both ways;
- applyTranslucentTheme ends in the same AppTheme_Dark as applyTheme;
- getThemeConfig is null;
- the two colour getters resolve the same attributes as before.